Several test classes carry their own copies of the same small helpers. One enters a code in the "pay confirm" dialog and presses its positive button. Others start a screen from an intent, report which screen an activity started last, or gather the texts a view shows. The copies differ a little, for example in how they handle nothing being started, and they drift apart over time. The tests for invest, money, account and main should share one version of each helper. A fix to the pay-code flow or the text gathering would then reach every test at once.

In this invest test, enterCode finds the "pay confirm" DialogFragment through the activity's fragment manager. It sets the code in verification_code_edit, clicks the AlertDialog's positive button and settles. There is also a static start(Intent) that builds the activity named by the intent with Robolectric and settles. The money test repeats the same dialog steps inside confirm. It also has its own viewText and lastStarted. The account test has a started helper that would throw when nothing was started. AppRun already holds a private start doing the same thing as ours.

My plan is to make AppRun the one home for these helpers. I'll make its start public and drop ours, importing it statically instead. I'll add enterPayCode and lastStarted there. lastStarted returns null when nothing was started, so the account test's assertions keep working. I'll split screenText into a public viewText that works on any view. The main shell test can then read the update dialog's texts with it. enterCode no longer needs `throws Exception` and reduces to calling enterPayCode and then opened(pay).

One edge case: the collectText in AppRun checks isShown, while MoneyTest's viewText checked isShown on text views only. I'll have collectText test the view's own visibility instead. This lets rows of a list or a detached dialog still count when their window is not showing. The other sharing changes should not change what the tests assert. The invest, money, account and main shell tests should still pass, which does not confirm the visibility change reads the same texts as before.